Watching a recorded open-class lesson in the landscape playback screen does not count toward that lesson's play count, so the numbers on the backend undercount real viewing. Each time a lesson plays in this screen, its play should be recorded against that lesson. The launcher already knows the lesson's id and passes it in the launch bundle under "VCDID". Playback itself must behave exactly as it does now.

Today this activity reads the video url from the bundle key "LID" and the title from "Top", then hands everything to SpeedSrtVideoView. Its CallBack overrides all defer to the default behaviour, and only errors and completion do anything extra. Nothing ever reports a play, so the backend never hears about views from this screen. The presenter, POpenCs, already has increasePlaycount2 for recording a playback count. I plan to call it with getBundle().getInt("VCDID") from onPrepared, after the super call. I pick onPrepared over onClickStartIcon because it fires once the stream is actually ready, which is closer to a real play. A start-icon click can happen without anything ever loading. The class comment and the callback comment both need updating to say preparing now does something as well.

The count is a side effect. Failures should never interrupt viewing, so I pass an OnBaseCallBack<String> whose onSuccess and onFailed bodies stay empty. If "VCDID" is missing, getInt returns 0, and the report goes out with that id. Probably every launcher needs checking to make sure it supplies the key. A test should launch the activity with a real lesson's bundle and assert three things: the player reaches the playing state with the given url, the screen is landscape, and exactly one playback is recorded with the lesson's VCDID.